Tests that call freshSandbox sometimes hang. When the previous test's OfflineEngine still has a query running, resetting the database for the new sandbox can deadlock with it. Each fresh sandbox should come up reliably, without hanging, whatever the old engine is still doing.

freshSandbox returns early if the engine is already bound to this app. Otherwise it puts lazy delegates for offlineEngine and dao on the client. Then it uses Unsafe to write straight into WebAppDb's static "instance" field, and that value is built from a Room subclass. The old engine's query thread may still be alive and touching WebAppDb, which runs WebAppDb's class setup. If my thread starts building the Room subclass first, it probably needs the subclass's setup and then WebAppDb's. The other thread holds the opposite lock order, so each thread waits on the other.

The fix is to call WebAppDb.getInstance() before reading the field or building anything that extends it. Then WebAppDb's setup always finishes first on this thread, or my thread waits for the query thread to finish it. No cycle is left. I want a comment next to the call, since it looks pointless without one. A test should start a query on the old engine and call freshSandbox at the same moment, then check that both finish within a timeout.